The HTTP clients compare response codes against a bare 200 literal, and the intent of that check is not obvious at a glance. The success check should state plainly that it means "HTTP OK", and it should read the same way in every client.

Right now PixabayClient opens an HttpsURLConnection, issues a GET, and treats any response code other than 200 as an error. In that case it reads the body from the error stream and wraps it in a PixabayResponse. InstagramClient does the same comparison and returns null instead. The behaviour is correct. The problem is that the magic number is repeated across clients, which makes the condition easy to misread or mistype in one place only. I'll compare against HttpURLConnection.HTTP_OK, which has the value 200. HttpsURLConnection inherits the constant, but naming it through the java.net.HttpURLConnection import states where it comes from. That means adding the import in each client.

Semantics stay identical: 200 still takes the success path, and every other code, including other 2xx codes, still takes the error path. I'm not widening the check to the whole 2xx range, because that would change behaviour. Other clients probably carry the same literal, so I'll check them too. No new test is strictly needed. Any existing test should still confirm that 200 parses the input stream and a non-200 code takes the error path.